The "confirm random UID" command for the smart credential cache is still written against the old command contract. It implements `execute` and `getDescription`. It casts the session's device to `ExtendedDeviceInfo`, reads the firmware version from there, and sends through `sendParameter`. The sibling extended-configuration commands are being moved onto the lock-based session API, and this one has to follow. Otherwise it no longer fits the base command contract and cannot run against the new lock device model. Its behaviour must not change: locks without the feature get nothing sent and are told the command is unknown.

Today `execute` takes the session, casts `getDevice()` to `ExtendedDeviceInfo` and checks `AperioFeature.CRED_CACHE_CONFIRM_RANDOM_UID.isSupportedBy(deviceInfo.getFirmwareVersion())`. If the feature is missing it throws `UnknownCommandException` with the device info and sends nothing. Otherwise it calls `sendParameter` with `EXTENDED_CONF_CREDENTIAL_CACHE_CONFIRM_RANDOM_UID` and the state object. `getDescription` returns the state's title translation key.

The sibling commands (data retention period, local REX decision, intervention media access, ignore REX) are moving to one shape. They override `executeLock(final LockSession<?>)`, which declares `ServiceException`. They cast the device to `Lock<?>`, feature-gate on `getRfifVersion()`, send with `send`, and expose `getTitleTranslationKey` in place of `getDescription`. This command needs the same treatment so that it matches whatever `AbstractLockCommand` now expects. I could keep a thin `execute` that delegates, but the siblings drop it completely, so I do the same rather than keep two entry points. The `ExtendedDeviceInfo` import goes, and `Lock` and `ServiceException` come in.

The check-first, throw-otherwise flow stays as it is. I keep the guard-clause form here rather than the if/else the siblings use, because it reads the same. The exception message text stays untouched, odd wording included, since changing it is outside this task. The existing comment still says the cast assumes an `ExtendedDeviceInfo` and that other types fail with ClassCastException. After the change the cast is to `Lock<?>`, so the comment is stale. I should update it to say that a device that is not a `Lock` fails. I also need to confirm that `getRfifVersion()` returns the type `isSupportedBy` accepts. It probably does, since the siblings use it the same way.

Tests should pin down two cases. When the RFIF version supports the feature, `send` is called exactly once with the correct param id and state. When it does not, `UnknownCommandException` is thrown and nothing is sent. `getTitleTranslationKey` should return the state's key. Any callers or tests that still reference `execute` or `getDescription` on this class need to be checked and updated.